Client list rows describe whether they are a section header and what that header says in several different ways, depending on the screen. Some screens mark headers with one field and label them with another, while other screens use different fields for the same thing. This makes the client screens disagree about which rows are headers and what their titles are. Headers can end up blank, index-letter jumps can miss, and taps on headers can be handled as taps on clients. Every client screen should mark and label section headers the same way. The "Items" header on invoice item lists should show its label correctly.

Right now this fragment builds client rows by setting `viewType` to 1 for clients, and 0 together with `header` for section headers, both the letter groups and the starred group. Its click handler skips rows whose `viewType` is 0. The other client screens each do the same job with different fields. `ClientFragment` uses `itemType` plus `header`. `ClientStatementFragment` uses `type` plus `header`. `ClientListActivityTab` uses `type` plus `sortKey`. `ClientStatementAcivity` uses `type` plus `title`. Because `ClientInfo` is shared, and the adapters that draw these rows probably read only one of these pairs, a header built on one screen can show up empty on another or fail the header test.

I want one field for the row kind and one for the header text. For the kind I'll use `itemType`, since `ClientFragment` already relies on it. For the text I'll add a dedicated `sectionTitle` and not reuse `sortKey`, `title` or `header`. `sortKey` probably still holds the real sort key on client rows, so giving header text its own field stops the two meanings from mixing. Here, the letter headers, the starred header and the header check in the click handler all move to `itemType` and `sectionTitle`.

The invoice item lists in this file get their own fix. Each "Items" header is an `InvoiceItem` that keeps `viewType` 0, but its label should go into `name` and not `title`. The item adapter probably reads `name` for header rows too, and I still need to check that. I'll leave the matching rules alone: some screens compare the index letter case-insensitively and `ClientFragment` compares it exactly. The starred header carries a localized label, so it still can't be an index target. On this screen the starred header and its clients are still put at index 0, ahead of the letter groups.

The `ClientInfo` class itself changes. So do the other client screens, and the adapters that render headers, which must read `itemType` and `sectionTitle`. Any leftover use of `type`, `viewType` or `header` on `ClientInfo` will fail to compile, and that helps find them. Tests should build each client list and check three things. Headers have `itemType` 0 and the expected `sectionTitle`, including the starred label and "#". Tapping a header does nothing. An index letter scrolls to the matching header. For invoice item lists, the "Items" header should show its text.